BookShopFragment declares its cache key creator with an unclear type, `e`, imported from the okhttp3 package. Its fallback also calls `AppAccount.getDefault()`. The account class is being rebuilt around the shop library's cache-key interface and a single shared current account, so this fragment needs to type against that interface and use the current account. The page should keep caching and keying requests as it does today.

Today the fragment keeps `mCacheKeyCreator` as an `e` taken from okhttp3. In `onViewCreated` it sets that field to `new AppAccount(true)` when the "show_search_style" argument is true and to `AppAccount.getDefault()` otherwise, before calling `super.onViewCreated`. `createCacheKeyCreator` returns the field, or `AppAccount.getDefault()` if the field is still null. AppAccount now implements `com.obnoren.protocol.image.CacheKeyCreator` and offers `getCurrent()` as its shared non-per-user instance. The odd `e` type and the `getDefault()` accessor therefore no longer line up with it. I will retype the field and the override's return to `CacheKeyCreator` and switch both fallbacks to `getCurrent()`. `ShopContainerAdapter` and `BookSearchFragment` get the same retyping, and other callers move to `getCurrent()`.

The ordering stays as it is. The field is still chosen before `super.onViewCreated`, so a call from inside the superclass sees the right creator, and an earlier call still gets the non-per-user account. I have not checked this, but the `ShopFragment` base class probably declares `createCacheKeyCreator` with the old type, and if so it needs the same retyping or the override will not compile. A test should check two things. With "show_search_style" true, requests should get the user id added to the URL. Without the argument, or before the view exists, the returned creator should be `AppAccount.getCurrent()` and leave URLs untouched.